IndexedFlow, like many flow classes in the codebase, refers to coroutine and flow types through unclear package names such as jb, mc and nb. Those names hide what the types are and make the code hard to read and build against. It should use the standard Kotlin and kotlinx.coroutines types instead.

IndexedFlow implements Flow and overrides collect(FlowCollector, Continuation). It wraps the downstream collector in the stage chosen by kind, returns the suspension marker unchanged, and otherwise returns Unit. Its imports point at jb.Unit, mc.Flow, mc.FlowCollector, nb.Continuation and app.coroutine.impl.CoroutineSingletons, and its override comment names mc.Flow. These stand for kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I repoint the imports and fix the comment. The method names and logic already match, so the body stays the same.

Other flow classes need the same work. In SportsRetryFlow and FlowRelay I also rename the override from a to collect, and in CombinedFlow I change its imports and types. Calls like upstream.a elsewhere probably need checking against the new Flow type. A compile plus a test that each kind still selects its stage and returns Unit or the suspension marker is enough.